The current user id and the API URLs sit in a configuration class nested inside the activity package's constants holder. The adapters and every other package have to reach into the activity package for them. Global app configuration belongs in one standalone place that any package can import directly, without that coupling.

Right now the comment avatar listener reaches the current user id through AppConstants.AppConfig.currentUserId. That config lives nested under the activity package. The listener compares that id, as a string, with the comment's getUserID. If they differ, it opens OtherDataActivity and passes Long.parseLong of that id. If they match, it takes the other branch. The same nested path shows up across activities and adapters for currentUserId and ApiUrls. I want AppConfig to be a top-level class in the api package. I'm not adding a facade or leaving the old nested path in place, because a single home keeps references from drifting.

Each caller then imports api.AppConfig and drops the AppConstants prefix. Code that imported the nested ApiUrls switches to api.AppConfig.ApiUrls. Code that used AppConstants.ResultCodes moves to AppConfig.ResultCodes, so ResultCodes probably has to live under the new class. The comparison logic and the parseLong behaviour stay exactly as they are, including the NumberFormatException risk for a non-numeric id. A build of the whole project should pin down that no AppConstants.AppConfig reference is left. A quick test should check that tapping your own avatar and someone else's still routes as before.